Views without a stored configuration do not get grouped output: the feed hands back the raw items, and the item-group types do not line up across the preparer, the feed and the label helpers. Every view should yield typed item groups, with one default group holding everything when unconfigured.

Today PrepareDataItemsJob returns a plain List<ViewItemGroup>. It returns an empty list for empty input. With no configuration it wraps all items in one group tagged GroupId.All, with empty child groups and strategies. ViewItemGroup is becoming generic, so the job should return List<ViewItemGroup<Any>>. That matches what DataItemPreparer.prepareDataItems and ViewConfigurationFeed now emit, and what ViewItemGroupBuilder builds for configured views. ViewGroupLabels.hasVisiblePromptGroups also has to take the star-projected list. For the fallback I tag the group with GroupId.Default instead of All. A configured view could use All as a real group, so the unconfigured case probably needs its own id to stay distinguishable.

The feed now routes both cases through this job, so the empty-input rule matters. It stays as is: no items means no groups, not an empty Default group. A test should pin three things. Empty items give an empty list. A null configuration with items gives exactly one Default group holding all items, with no children or strategies. A configured view still goes through the filtering path. Other callers that match on GroupId.All probably need a look.